Two things are wrong with the ads. First, watching a rewarded ad grants the reward the moment the video appears, so a user can close it straight away and still be rewarded. The reward should come only when the video is watched to its end. Second, when an ad is loaded, the ads view should reliably show its icon.

Right now AdManager calls callbackStatic.userEarnedReward() from onRewardedVideoShown, and a comment says this is intentional. So an early close still pays out, and then onRewardedVideoClosed(false) also toasts toast_ad_skip, which contradicts the reward. I'm moving the grant into onRewardedVideoFinished and leaving onRewardedVideoShown empty. I'm not going to check the finished flag in onRewardedVideoClosed instead, because the SDK already has a callback for completion and the closed handler should keep its job of toasting and notifying the caller. In updateAdsView the loaded branch sets adsView visible and the loader invisible, but it never sets adsIcon, which is nullable. If the icon was hidden earlier, it stays hidden, so I'll make it visible there.

For the tests, the rewarded test has to fire onRewardedVideoShown and then onRewardedVideoClosed(false). It should check that userEarnedReward was not called, that userRewardedAdClosed was called, and that the skip toast appeared. A test that only fires the close would not catch the old bug. The loaded-view test should also check that the icon is visible, next to adsView and the loader.